The ad session class still imports its collaborators from old, scattered packages. The ad context, the ad type, the sku type, the show callback, the show consumer, the timing helper and the ad-meta accessor each have a different home than the one the rest of the loading and showing code now uses. As a result this class no longer lines up with its neighbours and probably fails to build. I want it to use the same shared types as the other session, worker and strategy code, with no change to how showing, timing, sequencing or consuming behaves.

The session currently pulls in several types from packages that the rest of the ad code has moved away from. These are `context.AdContext`, `material.Ad` and `material.AdStateHolder`, `show.Shower`, `sku.Sku2`, `consumer.ShowConsumer`, `timing.TimeTracker` and the `getAdMeta` accessor. The other session class, the load worker and the waterfall strategy now use `runtime.AdContext`, `ads.api.Ad`, `app.shower.Shower`, `adsku.Sku2`, `app.time.ElapsedClock`, the `adMeta` accessor and `pelretec.ShowSkuStrategy`. This file is the odd one out, so the fix is to point it at the same types rather than keep parallel copies alive.

Most of the work is import swaps, but a few signatures have to follow them. The show-consume path builds a `ShowConsumer(ctx!!, tag) { sku -> onAdLoaded(container, sku) }` and hands it to `runConsumer`. Both the construction and the `runConsumer` parameter type switch to `ShowSkuStrategy`. I keep the same constructor shape and the same `consume()` call, because the deferred-consume behaviour the comment describes must not change. The timing start in perform-show becomes `ElapsedClock.start()`, and `SessionState.timing` becomes `ElapsedClock.Timing?`. The sibling session stores an `ElapsedClock.Record`, so I should confirm which nested type `ElapsedClock.start()` actually returns before settling on `Timing`.

The `stateHolder` property is the one public-facing shift. It exposes `stateMachine` typed as `AdStateHolder`, and I am dropping that import entirely in favour of `AdStateDelegate`, which is already imported. The getter still returns the same `stateMachine` instance, so runtime behaviour is identical. Any caller that names `AdStateHolder` will need updating, though. I could instead keep a type alias for the old name, but the other files do not do that, and leaving one stale name behind defeats the point of consolidating. Other callers elsewhere in the project still need a look.

I am deliberately not touching logic. These steps keep their current order: logging, pushing the show action via `GlobalAdStateRecord`, computing the sequence with `AdShowCounter.nextShowSequence`, and checking the cache count through `ConsentManager`. `SessionState` keeps its lock, seq, ad and callback fields, with `callback` still a `Shower<Ad, AdContainer>?` under the new packages. The `getAdMeta` to `adMeta` switch has to be matched at whatever call sites use it in this class. I will check that it returns the same meta.

For tests, the main guard is that the module compiles. Beyond that, a test should pin down a few things. After perform-show, `sessionState.timing` and `sessionState.seq` are non-null. The consumer's callback still routes the sku into `onAdLoaded` with the original container. And `stateHolder` returns the same object as `stateMachine`.